The "my orders" entry on the flight query screen opens the general personal-centre order list. Users who tap it from the flight home page should instead land on the combined order list that the approval module provides, still filtered to air orders. That way the flight entry point matches the order view used elsewhere for approvals.

In PlaneQueryActivity, the click handler for R.id.plane_home_myorder builds an Intent to OrderListActivity, puts the extra "class" = "air", and starts it. The goal is to point this entry at ApproveAllOrderListActivity in the approve package and keep the same extra. That assumes the approve list reads "class" the same way, which I still need to confirm, or the air filter will be lost silently. The import block also lists the OrderListActivity import twice. I replace it with the new import, and the inline comment naming the receiving activity needs to name the new one.

Alongside this, jumpToOrderDetail moves out of the train-specific BaseAlterReturnTrainOrderDetailActivity and into BaseActivity as a public method. That probably lets the new order list, and other screens, open a detail page with "orderNo" without copying the code. The train activity drops its now-unused Context and Intent imports. A test should check that tapping plane_home_myorder starts ApproveAllOrderListActivity with "class" set to "air".